Changing the VIP password fails or behaves oddly when either the old or the new password contains characters such as &, =, +, spaces, # or non-ASCII text. The values go into the request URL as typed, so the server can receive a mangled password. When the request or response parsing fails, the user also gets no feedback at all. Passwords should reach the server intact, and a failure should show a "password change failed" message.

The worker thread's run() in MagicWandVipSetPassword builds the updatePass URL by concatenating the raw text of the news and ancient fields and the stored access_token. Nothing is escaped, so an & in a password starts a new query parameter, a + becomes a space, and # cuts off the rest of the query. The IOException, JSONException and URISyntaxException handlers only print the stack trace, so the user is left waiting with no message. I'll pass each value through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, a subclass of IOException, so building the URL has to happen inside the existing try. The IOException catch then covers it without a new handler. I'm encoding the token as well for consistency. Sending the values in a POST body would be the cleaner fix, but MagicWandHttpClient.get is what's available here, so I'm leaving the request as it is.

In each catch I'll send myHandler.obtainMessage(0, "修改密码失败"). That assumes what=0 is the failure path that shows msg. The handler still needs a look to confirm that. A test should check that a password like "a&b=c +d" and a Chinese password arrive at the server unchanged, and that a network or JSON error shows the failure text.